Several composables write the measure policy, composition locals, key hash and modifier into a freshly created or reused layout node, but each file does it through its own helper with its own name. One uses an "update" call plus "applyHash", others use "set" plus "syncKeyHash" or "finishSetup". The behaviour is the same, but the naming is not, which makes the emitted-node code hard to read and keep in step. All of these call sites should go through one shared node applier, in the same order, with the same result on screen, including the box, column and row here.

This lambda builds three nodes by hand: a box, a column with two texts and a pin field, and a row with two dialog buttons. For each one it calls startReusableNode, then createNode or useNode, then writes the node's properties. The box and the column use NodeUpdater.update for the measure policy, locals, key hash and modifier, with NodeUpdater.applyHash between the key hash and the modifier. The row reuses the setter locals from the column. Its key hash goes through FloatHashing.updateHash rather than the update-plus-applyHash pair. The comments say all of this has to land between startReusableNode and end(true), on the node just created or reused.

The trouble is that the same step is spelled differently across the project. Here it is NodeUpdater.update and applyHash. Elsewhere it is NodeUpdater.set with syncKeyHash, or finishSetup, or ComposeNodeApplier.x and s. I want every emitter to call ComposeNodeApplier.set for the property writes and ComposeNodeApplier.updateNode for the step after the key hash. The key-hash and modifier setters should come from DisplayBoundsStrategy.KIND_TWENTY and KIND_SEVENTEEN, matching what the other screens use. I could keep NodeUpdater as a thin alias, but that leaves two names for one operation, which is the problem I am trying to remove. Repointing the call sites is simpler and easier to read.

In this file I only move the key hash and modifier onto the new setter constants, typed as LayoutNodeSetter. The measure policy and locals stay on UiConstants.SET_MEASURE_POLICY and SET_LOCALS, typed NodeSetter, but their writes still go through ComposeNodeApplier.set. That means ComposeNodeApplier.set has to accept a NodeSetter as well as a LayoutNodeSetter. I need to check that, or check whether the two types are related. Elsewhere the policy and locals setters map to KIND_NINETEEN and KIND_EIGHTEEN. Whether UiConstants' setters are the same objects still needs confirming before I leave them as they are.

Order matters more than naming here. Each node must still do, in order: policy, then locals, then the key hash, then updateNode, then the modifier. All of that must come before the box content or the children are emitted, so the children attach to the right node. The row is the awkward case. setKeyHash is now a LayoutNodeSetter, and it is passed straight into FloatHashing.updateHash. I need to check that this method's parameter type accepts it, and that it still does the hash write plus node update that the column does explicitly. The row's measure policy and locals reuse the column's UiConstants locals, so they are unaffected. The dialogButton calls and the buttonWidth modifier on the first button stay as they are.

A test should compose this dialog and check the resulting layout tree. It should have the box with its anchor as the later child, the column holding two texts above the pin field, and the row with the "취소" and "확인" buttons. Each node should carry the expected measure policy, locals and modifier. A recomposition test should also confirm that reused nodes get their key hash and modifier updated, not just newly inserted ones, since the update now goes through a different entry point.